In DevNewsActivity the field that holds the selected device's index is called arg2. That name only echoes the adapter callback argument it was passed through. Anyone reading the save handler runs into devs.get(arg2) over and over and has to trace back to onCreate to learn what it means. The field should have a name that says it is the position of the device in the devs list. Behaviour must not change, and that includes the intent extra key that callers already send. The point is readability in code that is already dense with SQL strings.

At the moment onCreate reads an int from the intent under the key "arg2", defaulting to 0, and stores it in a field also called arg2. It then indexes devs with it to pick dev. The same field comes back many times in the save branch of the click handler. It sets the room and name on devs.get(arg2), matches it against app.getListDevs(), builds the SQL for the device, scene_list and ganged tables, and passes the room id to resolve with a "ListViewUpdate" prefix. Nowhere does the name arg2 say what the value is. It is clearly a list position left over from an onItemClick signature.

I'm renaming the field to position. It is an index into devs, and position is the usual Android word for that. Something like deviceIndex would be just as clear, but position matches the adapter vocabulary the value comes from. It is a plain rename of a package-private int field, so every use of it inside the class has to change: the declaration, the assignment in onCreate, the device lookup, and all the devs.get calls in the save branch. I'll also update the comment above the lookup so it talks about position and says that the "arg2" extra supplies it, still defaulting to 0.

The intent key stays "arg2". It is part of the contract with whatever activity starts this one, and probably more than one caller puts that extra. Renaming the key would mean changing those callers in the same step. Leaving one unchanged would quietly make the lookup fall back to index 0 and edit the wrong device. That risk isn't worth it for a readability change. I still need to check whether any other class reads this field directly. The field has no access modifier, so code in the same package could reach it. If something does, it must be renamed as well.

The rename must not touch the for-each loop variable dev, which shadows the field dev. After the loop the SQL uses dev.getDevice_id(), dev.getDeviceAdress() and dev.getDevice_com(), and that dev is the field again. I am leaving that exactly as it is. The index variable in this class is position, and none of the other locals seen here clash with it, so the new name does not shadow anything that could mix up the lookups.

A related rename happens alongside this one. DISCOVERY_THIN_GW_PORT in the IP-change UDP server becomes IP_CHANGE_PORT, with the same value, 14392. It is the same kind of cleanup: the old name describes a different purpose from the one the socket actually serves.

Nothing about runtime behaviour should change, so the test is a regression check. Start the activity with a devs list and an "arg2" extra that points to a non-zero index, and confirm that dev is that element. Omit the extra and confirm that element 0 is chosen. Then run the save path. It should still update device_name and room_id for the chosen device, and give every device with the same address and ctrl_id the selected room. It should still rename the scene_list and ganged rows (ganged only where isOpen is "01" or "03") and still emit the "ListViewUpdate" broadcast with that room id. A successful compile with no leftover arg2 references is the other half of the check.